Screens built on the shared base activity cannot easily see the current co-op's configuration. Each one has to dig it out of the injector itself. Activities, such as the new document vault screens, need a simple way to read the co-op's settings. The lookup should cope with the time before sign-in, when no configuration is kept yet.

BaseActivity already holds an injector and offers small helpers, such as getContextPauseHandler and intentToFragmentArguments. Nothing on it exposes the co-op configuration, even though ConfigurationManager keeps that configuration once the user signs in. So any activity that needs the co-op's settings has to fetch ConfigurationManager from the injector and read it on its own. I'll add a nullable coopConfiguration property with a getter. The getter fetches ConfigurationManager from the injector on each read rather than caching it in a field. That way an activity created before sign-in still sees the configuration once it is set.

The property has to be nullable, because before sign-in there is nothing kept. Callers must handle null, and I'll document that. CoopConfiguration is also becoming Parcelable, so it can travel in bundles. A test should check that the property is null before a configuration is set and returns the manager's current one afterwards.